The image-loading code relies on string helpers with opaque names like `l3.y.e.q` and `l3.y.e.d`. You can't tell from reading it what decides when a placeholder is shown or how an image path becomes a full URL. I want these calls to use the standard Kotlin string functions under their real names. Behaviour should stay exactly the same, and the rule for empty URLs and the URL-prefix rules should be readable at a glance.

Right now `ImageLoader` takes the placeholder path when the resolved URL is null or is a String that `l3.y.e.q` flags. In `resolveImageUrl`, `l3.y.e.d` checks the image against "www", "http" and "https" with `false, 2`. A match returns the image unchanged. "STATIC_" gets `BASE_URL` plus "resources/img/". Anything else gets the image base URL. Elsewhere in the project the same `q` helper is described as treating null, empty and whitespace-only values as "no picture", which is `isBlank`. The `d` calls take a char sequence, a substring, `false` and a mask, which fits `contains` with case-sensitive matching. So I am renaming, not changing logic. I'll keep the casts and argument shape as they are, and check that `StringsKt.contains` with those four arguments resolves to the intended overload.

I'm leaving the redundant "https" check alone, since any string containing "https" already contains "http". Dropping it would be a separate cleanup. The same rename is happening across other classes, where `Intrinsics`, `Lambda`, `Function1` and `Unit` replace their unclear counterparts, so imports and usages there need to stay consistent.

A test should pin down four cases:
- A whitespace-only URL still takes the placeholder branch.
- A URL with "http" is returned untouched.
- "STATIC_x" gets the resources/img prefix.
- A bare name gets the image base URL, and uppercase "HTTP" is not treated as a match.